The "add to bookshelf" button in the reader's action bar does not reliably reflect whether the current book is on the shelf. Its label should read "去书架" when the book is shelved and "加入书架" when it is not. It should switch as soon as the shelf changes, including when that happens elsewhere in the app. A missing book should show as not shelved instead of being passed on unchecked. The delayed refresh after a click also has to reach the view itself. This matters because a stale or wrong label sends readers to the wrong action.

Today `NovelAddToBookShelfActionBarView.isInShelf` hands the book straight to `GidParser.isInShelf`. That includes a null book, which `setBook` can pass in, and the comment there says so. On attach, the view registers its add and remove listeners for two unrelated event classes, `BookTable` and `AdSuccessCallback`. Neither says anything clear about the shelf changing, so the label can go stale. In the click handler, `new BookShelfBarRefreshTask(this, isInBookshelf)` sits inside the anonymous listener. There `this` is the listener and not the view the refresh task is meant for.

I want shelf membership to come from the same store the rest of the shelf code reads. `ProgressUpdateTask` already looks books up through `BookDataStore.getInstance().findByGid(gid)`. So `isInShelf` becomes a null check on the book, then a `getBookInfo` lookup on `account.NovelUtils.parseLongOrDefault(book.id)`. A book counts as shelved when a record comes back. I prefer this over patching `GidParser`, because both shelf views should agree with the store and not with a separate helper. What `parseLongOrDefault` returns for an id that does not parse, and whether any record can sit under that value, still needs a look. Both listeners will now subscribe to `BookShelfChangedEvent`, each under its own key. The comment requires attach and detach to stay paired, so I will confirm that `onDetachedFromWindow` still removes exactly `addEventKey` and `removeEventKey`. The refresh task gets `NovelAddToBookShelfActionBarView.this`.

`NovelAddToBookShelfView` has the same lookup, subscriptions and outer-`this` issue, so it changes in step with this view. Whatever raises the shelf event has to post `BookShelfChangedEvent` on both add and remove, which I still need to verify. Tests should cover these cases. A null book shows "加入书架". A book with a store record shows "去书架". Posting a shelf change while the view is attached updates the label. After detach, the view no longer reacts. The delayed click refresh runs against the view.